The e-paper detail screen does not build because of how it turns multiple-window support on and off for its WebViews. It needs to compile again, with the main page still allowed to open popup windows and the popup view still not allowed to open more.

In EpaperDetailFragment, the main WebView's settings block assigns supportMultipleWindows = true. Inside what looks like the new-window handler, the popup WebView assigns settings.supportMultipleWindows = false. Kotlin only turns a Java getter/setter pair into a property when the getter is named getX or isX. WebSettings has supportMultipleWindows() and setSupportMultipleWindows(boolean), so that rule does not apply and these assignments probably do not compile. The fix is to call setSupportMultipleWindows(true) on the main view and setSupportMultipleWindows(false) on the popup. Both values stay as they are, and the comment about the popup not requesting its own window stays accurate.

The other zoom settings in the same apply block do not change. The sibling build fixes elsewhere in the project, such as the getEpaperComponent call in EpaperBrandActivity, are probably part of the same effort, but they still need their own check. A test should pin down that the main WebView reports supportMultipleWindows() as true, so that new-window requests reach the handler, and that the popup reports false.